The activity component's wiring for the add-to-registry flow and the buying-option and product-info screens is hard to follow and does not line up with the classes it builds. It refers to short, unclear type names and single-letter factory methods. The item-added controller and the external-item nudge declare constructor and factory parameter types that differ from what the component actually passes them. The price formatter handed to those presenters also has no readable name. The wiring should use the real, descriptive classes and their `create` factories, with matching signatures, so it compiles cleanly and can be read and maintained.

Today the component wires four factories for the direct-add chain through providers typed as `bu5.a`, `hff.a`, `mz6.a` and `nz6.a`. Each anonymous factory overrides a method called `a`. Case 47 builds a `bu5` from the source, the registry repo, `n1`, the event tracker, `wl6Provider` and the `hffFactory` provider. Case 48 builds an `hff` with a fresh `DialogHost`, the `mz6Factory`, `productListSupport()` and the rest. Case 49 builds an `mz6` from the source and `nz6Factory`. Case 50 builds an `nz6` from a source and a `Function1<? super pz6, Unit>`. Three presenters construct a `ruc` inline: the add and edit buying-option presenters and the edit-product-info presenter. I can't tell from these names what any of these types are.

The real classes exist under readable names, and their declared shapes have drifted from what the component hands them. `ItemAddedController` declares `itemArgs: AddOrigin.Screen`, `eligibilityRepo: NudgePresenter` and `requestFactory: NudgeConfig.Factory`. Case 48, however, passes an `AnalyticsEvents.EventLocation`, a `DialogHost` and the nudge factory. `ExternalItemAddNudge` takes an `ExternalItemNudgeArgs`, but it is built from an event location. So I need to do more than rename. I retype the controller's and the nudge's parameters and their `Factory.create` signatures to `EventLocation`, `DialogHost` and `ExternalItemAddNudge.Factory`. That way the component's calls are what the classes really accept.

I could keep the short names and add type aliases over them. That would still leave each factory's method named `a` while the real interfaces declare `create`, so I would end up wiring against two vocabularies. Instead I point the providers and anonymous classes straight at `DirectAddToRegistryHandler.Factory`, `ItemAddedController.Factory`, `ExternalItemAddNudge.Factory` and `ExternalItemAddNudgePresenterFactory`, and switch every override to `create`. I leave the field names `bu5Factory`, `hffFactory`, `mz6Factory` and `nz6Factory` as they are, so the other places that read them don't move. Renaming those fields can come later. For the price helper, I give it a descriptive class whose `formatPrice` parses the text and formats whole amounts without cents. It returns null when the text holds no number, and all three presenters construct that class.

The nudge result needs a real type so case 50's callback can be written as `Function1<? super ExternalItemAddNudgeResult, Unit>`. A two-value enum, Confirmed and Dismissed, matches how the controller branches: only a confirmed nudge sends the external-add event, while null or dismissal does nothing. Other code probably still refers to the result as `NudgeResult` or `ReadyTarget`, so I add aliases for those rather than chase every reference now.

Because `eligibilityRepo` becomes a `DialogHost`, the controller's `Content()` can no longer call `Content()` and `show(...)` on a nudge presenter. It has to use the host's own entry points, which is probably `init()` and `dispatchDialogEvent(...)`. I still need to check that `DialogHost` really exposes these, and that `dispatchDialogEvent` returns a decision that can be null. The `when` relies on that. I also need to confirm that `DirectAddToRegistryHandler` has exactly the six-argument constructor case 47 uses. I should check that `ExternalItemAddNudgePresenter` takes source, callback, tracker and preferences in that order. The inline comments in these cases still mention the old short names, and they are worth updating.

A test should build the direct-add handler from the component. It should then show that the controller, the nudge and the nudge presenter each receive the same event location passed to `create`. Since case 47 passes a factory rather than a built controller, that source is not forwarded automatically, and the test should pin that. For the price formatter, a test should check that "1200" comes out as "$1,200", that "$12.50" keeps its cents, and that text with no number gives null.